On the new-house list, when a load-more request returns no more items, the pull-to-load-more footer stays active. The user can keep pulling and triggering useless requests with no sign that the list has ended. Load-more should stop once the last page is empty or null, and come back after a refresh from the first page.

Right now the response handler for buyNewHouseRequest covers two paths. When page is 0 it calls buyNewHouseRL.finishRefresh() and replaces buyNewHouseResult. Otherwise it calls finishLoadmore() and appends loadMoreDataList only when that list is non-null and non-empty, then scrolls to the old end. An empty or null page is simply ignored, so the refresh layout never learns that there is nothing more to fetch. Every later pull fires another request and gets nothing back.

The fix is to call setLoadmoreFinished(true) in the else branch of that null/empty check, so the footer shows the finished state and stops triggering loads. That flag has to be cleared again, and the natural place is the page == 0 branch right after finishRefresh(), because a fresh first page can make more pages available. I'm relying on the empty page as the end signal and not guessing from page size, because the code has no page-size constant to compare against. The comment above the check needs to say that load-more now ends. A test should pin down three things: an empty load-more page sets the finished flag and leaves the list unchanged, a null result does the same, and a later page-0 refresh re-enables load-more.